This composable block is hard to read and review because the helpers it calls carry short names that say nothing about their purpose. That covers the modifier builders for the NavHost container, the remembered navigation-graph lambda, the string resource holder and the info-button callback. The same helpers appear across many UI files, so every reader has to work out again what each one does. I want these references to use descriptive, consistent names everywhere, with no change to what the screen does: same layout, same navigation start, same alert text and buttons.

When the composer decides to run the body, this block builds a container modifier. It applies a padding helper with 16.0F horizontally to the Modifier companion, then a size helper with 0.9F. It remembers a navigation-graph builder made from label, controller and state, rebuilding it only when composer.changed reports a change for any of the three. It then hands that builder to NavHost with "Start" as the start destination. In the other branch it shows an alert through AlertHelper. The alert uses the error string as its title and the app_check_failed_alert_message string as its body, with an OK button that has no action and an info button whose action is a callback over infoState with tag 12. Five of these collaborators are named sac, gwd, qp4, j2b and tc7, and none of those names tells a reader what it does.

The fix is a pure rename. I give the helpers names that match their roles: size modifier adapters, padding and clickable modifiers, a nav graph builder lambda, app string ids, and a set-state lambda. The same helpers are used in other composables, such as the ID verification content, the video trimmer and the shared UI helpers. So the rename has to be applied across the whole project in one pass rather than file by file. A partial rename would leave two names for one class, or break the build. Adding wrapper functions with nice names and leaving the old ones in place would be the other option, but that keeps both spellings alive and makes the confusion worse.

Nothing about behaviour may shift. The argument values stay the same, including 16.0F, 0.0F, the mask 2, 0.9F and the byte tags 1 and 12. The call order stays the same, and so do the NavHost flags 432 and 0 and the showAlert$default mask 153. The title null check through getClass and the Objects.requireNonNull on the button labels stay where they are. I also keep the string resource keys identical, because only the class that holds them is being renamed.

For verification, the project has to compile with no remaining references to the old names. A UI test should still reach the "Start" destination. A test of the failure branch should show the same title, message and two buttons, and tapping the info button should still update infoState.